The BrileTra actions for choosing and applying a theme carry a UiTheme. The recommended-settings theme picker works with its own theme entries, each with a stored theme name, a label and a preview colour. Theme and Execute should carry those picker entries instead, so that the theme the user picks flows through the actions unchanged.

Today BrileTraAction.Theme and BrileTraAction.Execute each take a single uiTheme of type UiTheme. CloseAction and DismissAction carry nothing. The recommended-settings picker is built around the RecommendSettingNames data class, which holds a themeName string, a label string resource and a colour resource. That class is mapped from ThemeColor by toRecommendSettingNames. As things stand, anything that sends these actions probably has to convert a picker entry back into a UiTheme, or the picker cannot hand over what it shows.

I am changing the parameter type in both data classes and the import, and updating the doc comment to match. I am keeping the property name uiTheme so that reads like action.uiTheme still compile. A rename would add churn for no gain, even though the name is now a bit loose. Every site that builds or handles these actions still needs a look, since the type change breaks them until they are updated. A test should check that Theme and Execute keep the themeName, label and colour they were given, and that equality works on those fields.